The AI chat sometimes drops the first message the server pushes. This happens when that frame arrives before anything is listening for it, so the opening reply never shows up. Every frame should reach the subscriber, including the very first one, no matter how soon the socket answers.

Right now getUserInfo calls connect with the url plus the logged-in user's memberId as soon as the method runs. It then returns an Observable whose subscribe callback only stores the emitter in mEmitter. So the socket is already opening before anyone subscribes. If the first frame lands in that gap, mEmitter is still null or stale and the frame is lost. The current comment admits this: callers must subscribe "right away". ExamAIChatListView probably builds its whole chain before subscribing, so it hits the gap.

I'll move the connect call inside subscribe, after mEmitter is set. The connection then starts lazily and always after the emitter exists. I'm not asking callers to hurry, and I'm not buffering frames. One consequence is that subscribing twice connects twice. Callers that call getUserInfo without subscribing no longer connect at all, so I still need to check those callers. A test should open the chat and assert that the first pushed answer appears.